Several activities keep their database helper in a field named ShopSQLite, exactly like its class. Every call reads as if it were static, and in the history screen that name even sits on a ShopHistorySQLite field, which misleads readers. The goal is field names that follow Java's lower-camel convention and say what each field holds, with no change in behaviour.

In CollectionActivity the field ShopSQLite has type ShopSQLite. Inside the class the simple name resolves to the field, so ShopSQLite.open(), getShopAll() and close() work. A reader, though, cannot tell an instance call from a static one without checking declarations. UserInfoActivity has the same pattern. HistoryActivity is worse, because its ShopSQLite field is really a ShopHistorySQLite. I am renaming the field to shopSQLite in the first two and to historySQLite in the history screen, and updating every use. That covers construction, open, the query in BindList, close, the reopen/delete/close inside the history dialog click handler, and the close in the logout handler.

I am not changing the open and close order, and I am not changing the missing moveToFirst note in BindList. This is a rename only. The one risk is a missed reference. With the field renamed, a leftover ShopSQLite.open() would resolve to the class and fail to compile, not silently misbehave, so a clean build is the main check. A quick manual pass over the collection, user info and history screens should confirm the lists still load and clearing history still works.